Sorting the park list in the check view can crash with "Comparison method violates its general contract!" or give an unstable order. This happens when sorting by overall score, by distance, or by current distance. The comparator must follow the comparison contract. Equal items must compare as equal, and swapping the arguments must flip the sign. The sort direction must stay as it is today, and ties must still be broken the same way.

The comparator in CheckViewGroup chains ternaries and never returns 0. For cate==2, if o1.score is below o2.score it returns order. Otherwise it returns 1 only when the scores are equal and o1 is farther away, and -order in every other case. So comparing an item with itself gives -order, and for equal keys compare(a,b) and compare(b,a) can both be negative. The cate==1 and cate==0 branches have the same shape. TimSort can detect this and throw, so the fault shows up with real data where scores or distances tie.

I'll rewrite each branch as order times Double.compare on the primary key. For score I pass the arguments as (o2,o1), which keeps the existing descending-by-score sense. Only when that result is 0 do I fall back to a secondary Double.compare. That is distance ascending for score, and score ascending for both distance modes, matching today's tie-breaks. Double.compare also gives a consistent total order for NaN and signed zero, which == and > do not. The final else branch still returns a constant order, so it needs a separate look. Tests should check that compare(a,a) is 0 and that the sign is antisymmetric for swapped pairs. They should also check that ties resolve by the secondary key, that order=-1 reverses only the primary key, and that sorting a large list full of ties completes without an exception.